DownloadsFragment still has raw magic numbers and meaningless names where Android defines named constants. These include the 0 passed as the SharedPreferences mode, the -1 result code, and the parameters i and i2 in onActivityResult. This makes the code hard to read and easy to get wrong. It should use the platform's named constants and descriptive parameter names, with behaviour left exactly as it is.

DownloadsFragment opens the "status_app" preferences with a literal 0 for the mode. The editor it obtains is never committed, so that call leaves the preferences unchanged. onActivityResult takes parameters called i and i2 and checks i == 555 and i2 == -1. A reader has to know that 0 means private mode and that -1 means RESULT_OK. The doc comment even spells out "RESULT_OK (-1)" to make up for it. I will use Context.MODE_PRIVATE and Activity.RESULT_OK, which have those same values, so nothing the fragment does changes. I will also rename the parameters to requestCode and resultCode, matching the framework signature, and add the two imports.

I am leaving 555 as a literal for now. It is a request code specific to this app, probably shared with whatever starts the player. Extracting it would touch more than this file, so it needs a separate look. The same cleanup is going through LanguageManager, VideoStatusPrefs, HomeScrollListener and Activity_HomePage. Those edits are limited to constants and renames, so they stay consistent with this one. Because the constants equal the old literals, a test only needs to confirm what already holds. A result with request code 555, RESULT_OK and a "position" extra should still be handled. Any other result code, a different request code, or a null intent should still be ignored.